The WeChat response handler in WXEntryActivity passes its own context to Notice.notice in a needlessly verbose way, as WXEntryActivity.this, when showing the share success, cancel and failure messages. The calls should be tidied for consistency and readability. The user-visible messages must stay exactly the same.

In the response callback, the switch on the error code calls Notice.notice(WXEntryActivity.this, ...) whenever baseResp is a SendMessageToWX.Resp. It does so in three places: ERR_OK shows "分享成功", ERR_USER_CANCEL shows "您取消了分享", and ERR_SENT_FAILED shows "分享失败". Judging from the surrounding code, these calls sit directly in the activity's method and not inside an anonymous class or lambda. So the qualified this refers to the same object as a plain this, and the qualifier only adds noise.

I am replacing all three with plain this. I am leaving the message strings, the instanceof checks and the manager.updateItem calls alone. Before I do, I need to confirm that none of these calls is nested inside an inner class, because there this would point somewhere else. Behaviour should be unchanged. A quick check that each result code still shows its toast is enough to cover it.